The SDK's fragment hosting code does not build against the ordinary Android support library. The square activity, its fragments, the alert dialog helpers and the adapters refer to support-library classes and methods by short, unclear names such as bc, bj, ce, bl and an, with calls like a(), b(), c(), e() and h(). These do not match the library's public API. Integrators cannot compile the SDK, and maintainers cannot tell what each call does. The code should build against the standard support library using its public names, and screen navigation, back handling and dialogs should behave exactly as they do now.

SquareActivity extends bc and drives everything through bj and ce. In the fragment-opening path it gets a transaction from getSupportFragmentManager().a() and calls a(anim0, anim1, anim2, anim3). When mHasAddedFragment and addToBackStack are both true it calls a(getBackStackName(sceneFragment)). It then calls b(R.id.jp_synotia_sdk_fragmentMainLayout, fragment) and finishes with h(). backToFragment calls a(name, flags). back(boolean isQueue) walks f() for visible fragments. If a child manager's e() is above zero, it calls c() and returns. After that it does the same check on the root manager, and if nothing can be popped and isQueue is set, it queues event 7. Near the end of setup, a static bj.h() runs just before states.start().

The cause is plain. These names are not the public support-library names, so the code only resolves against a library that happens to expose them. I will rename in place to the public API rather than add a wrapper or alias layer. A shim would keep the unclear names alive and hide the real calls. The comments and call shapes already show the meaning of each call. The four-int a is setCustomAnimations and a(String) is addToBackStack. b(id, fragment) is replace, since the comments describe one container whose content is swapped. h() on a transaction is commit, e() is getBackStackEntryCount, c() is popBackStack, a(name, flags) is popBackStack(name, flags), and f() is getFragments. bc becomes FragmentActivity.

The overloaded single letters are the main risk. On a manager, a() starts a transaction. On a transaction, a(...) means custom animations, addToBackStack or remove, depending on the arguments. In SquareActivityStates.closeFragment, a(mFragment) has to become remove; reading it as add would break closing. I am mapping h() to plain commit. Whether any of these commits can run after state is saved still needs a look, because commit and commitAllowingStateLoss differ there. The static bj.h() has no public counterpart I can name with confidence, so I am dropping it. I should still confirm that dropping it changes nothing at startup. The flag value 1 in popBackStack("child0", 1) should probably stay as the literal it is, since I believe it matches the public inclusive-pop flag.

This is not local to one file. SquareTopViewFragmentBase uses bl for its back-stack listener and the same transaction calls. SquarePlazaCreateFragmentBase pops its grandparent's child stack. SquareAlertDialog's public static show methods take bj in their signatures, so every caller has to pass a FragmentManager. SquareLoginFragment holds getActivity() as an, and SquareMyRoomAdapter stores and takes bc. Other files probably need the same renaming, and the build has to depend on the standard support library.

A test should fix the navigation behavior, not the names. The first fragment opened must stay off the back stack. A fragment opened with addToBackStack false must not count as the first one added. back() must pop a visible child's stack before the root stack, and must queue event 7 only when nothing can be popped and isQueue is true. Popping to child0 must clear the top view's child stack inclusively, and closeFragment must actually remove its fragment.